The web view fragment, and several other screens, refer to Facebook login, Google Play services and task types through short, unclear names such as a0_2, c0_2, i_2, p_2, t, l_2 and e_2. Reading the Facebook linking flow, the SMS retriever setup or the Play services check means guessing which type each name stands for. I want these references to use the real, descriptive type names, like LoginManager, LoginResult, AccessTokenTracker, FacebookCallback, FacebookException, Task and GoogleApiAvailability, everywhere they appear. Behaviour must stay exactly the same. Only the names should become readable.

Right now UniversalWebViewFragment imports mb.a0_2 and mb.c0_2 for the Facebook login manager and its result, z7.i_2, z7.p_2 and z7.t for the access token tracker, callback and exception, tg.l_2 for the task returned by the SMS retriever, and ef.e_2 for the Play services availability check. The code works, but a field declared as i_2 mAccessTokenTracker, or an anonymous class new p_2<c0_2>() with onError(t e), says nothing about what it is. That makes the "linkFacebook" and "unlinkFacebook" branches, setupFacebookLogin, enableSmsRetriever and googlePlayServicesAvailable hard to follow.

My plan is to swap each unclear type name for its descriptive one and leave the call shapes alone. a0_2.i().l(...), .n() and .r(...) become LoginManager.i().l(...), .n() and .r(...). The token tracker becomes AccessTokenTracker, and the callback becomes FacebookCallback<LoginResult> with onSuccess(LoginResult) and onError(FacebookException). The SMS task becomes Task<Void>, and the availability check becomes GoogleApiAvailability.m().g(getActivity()) == 0. The method names on these types are still short (i, l, n, r, m, g, j). I am keeping them as they are, because renaming them would change which members are called. This pass is about type names only.

I thought about renaming everything in one sweep, including z7.a_2, z7.n_2, tg.g_2, tg.h_2 and ye.a_2. Those are still used here in fully qualified or imported form, for example the token type passed to onCurrentAccessTokenChanged, the callback manager from z7.n_2.a_2.a(), the listener given to task.j, and ye.a_2.a(getActivity()). I am not fully sure of the correct names for all of them yet. A wrong name would be worse than an unclear one, so I am limiting this pass to the types I can name with confidence. The rest can follow later. One inline, fully qualified reference in this file, k3.a_2.n(...) in the receiver registration for UPSIDE_DOWN_CAKE and above, becomes androidx.core.content.ContextCompat.n(...) with the same arguments, including the 4 flag that the comment says means not exported.

The same names occur in other places, and they have to change together or the build and the reading experience break. GuestCheckoutFragment uses the same Facebook types in its fresh-login path, its token-refresh-failure tracker and its SNS error logout. WetMarketWebFragment uses e_2, k3.a_2 and l_2 for the Play services check, the compat helper and the last-location task, including the raw Task in onComplete. Compose UI files use unclear layout, modifier, text and colour types as well. I have to keep every import consistent, so that no file imports a descriptive name while another still relies on the old one for the same type. Some of the other files that use these types still need a look.

There are edge cases to watch. The same short name stands for different things depending on its package: a0_2 is the login manager under mb but a font type under p2, and l_2 is Task under tg but something else under p2. So I must rename per import, not by blind text search. A bare name like t is especially risky, because a textual replace would also hit words and other identifiers. Generic parameters such as Task<Void> and FacebookCallback<LoginResult> must keep their type arguments.

For testing, nothing should change at runtime, so a successful build of the changed files is the main check. Beyond that, I would confirm that Facebook link and unlink still call jsFacebooklink with the token or an empty string. The guest checkout Facebook login, refresh failure and logout should behave the same, the SMS receiver should still register on both branches of the SDK check, and googlePlayServicesAvailable should still return true only when the status is 0.